The brand and seller search in VendorSearchInteractor passes its filter parameters to the v2 search endpoint as a plain map. That endpoint now has to receive them as a JSON request body, as other callers such as the product page's "more from this seller/brand" do. Until it does, vendor search results cannot load correctly.

Today VendorSearchInteractor builds a HashMap of params, reads "keywords" into searchKeyWord, and hands the map straight to SearchStore's CMS getSearchResult_v2. ProductInteractor's new recommendation call passes getSearchResult_v2 an okhttp RequestBody built from GsonUtils.toJson of a map. So the endpoint's signature probably now takes a RequestBody, which means this caller must be updated as well. I'll serialize the same params with GsonUtils.toJson and wrap them in RequestBody.create with the "application/json; charset=utf-8" media type, matching the other interactors, and import MediaType and RequestBody. I'm not adding a separate overload, because one JSON form keeps every search caller consistent.

The params object itself stays as it is. onSuccess still reads values back from it, including "sort_by", which per the existing comment has to be an Integer. Gson will write numbers as JSON numbers, but the server-side keys and types need a look. A test should check that the outgoing body is JSON with the expected keys and values, and that the keyword and sort handling in onSuccess still work.